When a category is already stored in the product categories table, saving it again skips the row, and its children end up saved with an invalid parent_id. Re-saving a category tree should keep subcategories attached to the existing parent row, so the hierarchy stays correct when data is synced more than once.

Right now saveCategory inserts with CONFLICT_IGNORE and passes the returned row id straight to saveCategories as the children's parent_id. When the insert is skipped because of a constraint, insertWithOnConflict returns -1, so every child is stored with parent_id -1. This detaches the whole subtree whenever a category that already exists is seen again. I could switch to CONFLICT_REPLACE, but that deletes the old row and gives it a new id, which would orphan children saved earlier under the old id. So I keep the ignore behaviour. When the insert reports -1, I look up the id of the existing row by api_url and use that as the parent.

This depends on api_url being the column whose uniqueness causes the conflict. I probably need to check the table definition to confirm that. If the apiUrl is null, or no matching row is found, the lookup still returns -1, the same as today. The cursor must be closed in a finally block. A test should save the same tree twice, and also save a parent that already exists together with new children. It should check that those children point to the stored parent's id and not to -1.